The SPT activity, like several other screens, wraps each findViewById call in an explicit EditText cast. The lookup already returns the type being assigned, so the casts are redundant noise and trigger warnings. They should be removed without changing what the screen does.

In SPT's onCreate, the three final locals N, B and D are each fetched with a cast to EditText. The btn1 and btn2 lookups a few lines below already use plain findViewById with no cast. The generic findViewById infers its return type from the variable it is assigned to, so the explicit casts add nothing. Each cast is also a spot where the declared type and the cast could drift apart unnoticed. I keep the declared types, the final modifiers (the anonymous listeners capture these locals) and the odd id ordering exactly as they are, with editTextBF4 as N, editTextBF3 as B and editTextBF2 as D.

I apply the same cleanup to the other activities that repeat the pattern, including CBRBased, SwellPotential, SpecificWeight and aashto. Two spots in SwellPotential divide P1 and P3 by 1000 through a (double) cast. Before touching those casts, I need to check the declared types of P1 and P3 so the divisions stay floating-point. A test should confirm each screen still compiles, binds the same views and computes the same results.